The JSON model builders across the app use confusing local names, and the home page builder is among the worst. A parameter is named `mContext` as though it were a field. A local is named `Catalogue`, the same as its class. The string overload of `build` creates a `HomePage` and never uses it. Similar unclear names turn up in the category, attribute, user and location builders. Please clean up the naming in the home page builder so it reads clearly, and change nothing about how any JSON is parsed or what gets returned.

In the home page builder, the string overload of `build` constructs a `HomePage`, never touches it, parses the text, and hands the result to the JSONObject overload. Any exception there is caught and printed, and then the method falls through to the null return mentioned in its comment. The `mContext` parameter uses the member-field prefix even though it is just an argument, and it is passed down to `Section.build`. In the `Catalogue` builder the local variable has the same name as its class. That compiles, but it reads as if the setters were static calls on the type.

I'll rename `mContext` to `context` in both overloads and in the `Section.build` call. I'll drop the unused `HomePage` in the string overload and inline the `JSONObject` it created. I'll also rename the catalogue local to `catalogue`. I'm choosing plain renames over restructuring the try/catch blocks because the documented behaviour must stay the same. Malformed JSON should still give null. A failing "sections" entry should still null out the whole page. In `Catalogue`, a missing earlier key should still leave `web_url` null. Constructing the JSONObject inside the try keeps the first of these intact. The same pass covers the other builders: `jsonArray` in Category and Attribute, `addressJson` in User, `location` in Location. The comment that mentions `obj.Country()` needs updating to match.

Since this is behaviour-neutral, tests should pin down the existing results. Malformed input to the string overload returns null. Valid input returns a page whose sections received the context. A catalogue with a missing "icon" keeps `web_url` null.